OCLClassLoader's resource lookup wraps every search URL as a jar archive. Directory entries on the search path, such as file:/lib/, can never serve resources. A lookup can also report an entry as found when it cannot actually be read. Resources should resolve from both directories and jars, and a URL should count as found only if its content opens.

Today the lookup loop builds "jar:" + the search URL's external form + "!/" + theName for every entry in the URL array. It then treats a successful connect() on that connection as proof that the entry exists. For a directory URL this yields a jar URL pointing at a directory, which can never work, so resources in directory entries are missed. URLClassLoader's own convention is that a search URL ending in "/" is a directory. I'll follow it: for those, resolve theName relative to the base with new URL(base, theName), giving file:/lib/x/y.txt. Everything else keeps the jar form. I'll update the comment to describe both shapes.

I also doubt connect() alone proves the entry is readable, for every handler. Opening and immediately closing getInputStream() is a stricter check, and it still throws on a missing entry, so first-match-wins and returning null only after all URLs fail are preserved.

Tests should cover a resource in a directory URL, one in a jar URL, a name that is missing from every URL (null), and ordering when the name exists in both.